Several Robolectric tests each repeat the same startup ritual. They destroy the database, mark the help slides as viewed in shared preferences, build SplashAcitivy and read the next started activity. They also hand-build long JobDAO.SaveJobs and CommanDAO entry calls. The copies have already drifted, for example in job wage and flag arguments, and every new test adds another. I want one shared way for tests to start the app past the splash and seed jobs and entries, so that the drawer test and the others stay short and consistent.

Today freePlanDrawerSwitchesToEachScreen does its own setup. It calls DatabaseUtil.destroy() and initialises SharedPreferenceUtil with the application from RuntimeEnvironment. It sets KEY_HELP_VIEWED to true and saves, builds SplashAcitivy, then uses Shadows.shadowOf(splash).getNextStartedActivity() to get the intent for ShifttrackerHomeActivity. SubscriptionTest, ShiftPayPeriodFragmentTest and ConnectionAcceptorTest carry near-identical copies, each with its own SaveJobs argument list. I'll move this into a shared test helper in the main package, StartedApp. Its launch() resets the database and preferences, runs the splash and returns the next intent. A saveJob(title) returns the new job's id, and saveEntry covers the entry columns the tests actually vary. The drawer test then needs only the launch call, and its Application, DatabaseUtil, SharedPreferenceUtil, RuntimeEnvironment and Shadows imports go. launch() probably declares a checked exception, so the test method gains throws Exception.

Keeping the helper a plain static utility fits how the other tests call it. A JUnit rule or base class would force a change in how each test class is declared. Returning the id from saveJob matters: ConnectionAcceptorTest used to query the jobs table for it, and the pay-period test picked ids out of JobDAO.getSpinnerJobs by matching titles. SubscriptionTest still has to sleep and idle the looper after launch to wait out the billing thread, so that stays its own concern. The drawer test should still assert SystemPreference.inappPlan is 0 after launch and still reach each screen, which shows the shared launch leaves the app in the same free-plan state as before.